The legacy exercise source, and many other repositories, return results wrapped in `qt.y_2`. That is a reactive type whose name says nothing, and it makes signatures hard to read and callers hard to write. The wanted outcome is that these APIs return the standard RxJava 3 types, so the contracts are clear and work with ordinary Rx operators.

Today `LegacyExerciseRepository` implements `LegacyExerciseSource`. `getLegacyExercises` returns the hard-coded list, and `findExercise` returns a `ValueHolder` that may be empty. Both come back as `y_2` built with `y_2.j(...)`. From the way it is used, `y_2` behaves like a single-value emitter and `j` like `just`, but the naming is unclear. I'm moving this to `io.reactivex.rxjava3.core.Single` with `Single.just`, because the interface, the location and weight repositories and `RealmLogRepository` are being converted to `Single`, `Observable` and `Completable` at the same time. Doing it all at once keeps the interface and its implementation in step. If I converted only the interface, this class would no longer compile.

The behaviour must not change. A null entry still matches nothing and falls through to the name-based `when`. The result is still wrapped with `ValueHolder.ofNullable`, so an unmatched entry gives an empty holder and not an error. Any callers that still use `y_2` operators need a look. A test should check that `findExercise(null)` emits an empty holder and that "Walking" resolves to `walking`.